The main game class keeps its state in static fields whose names do not match what they hold. lastValue is the top-level game state, lastButton is the battle state, stageIndex is the boxer highlighted in quick match, and cursorY3, frameCounter2, viewY, cursorX and callA are no clearer. The boxer class has the same problem. This makes the game loop and the phone tests hard to read and easy to get wrong. I want these renamed to say what they mean, with the game behaving exactly as before and the fight and career tests still passing.

The fight tests reach into the game through string lookups like Phone.i("Game.lastValue") and Phone.get("Actor2.comboBuffer"). Reading them shows what each field is for. lastValue is compared against 4 for menus, 2 for loading, 19 for the tip screen and 6 for battle, so it is the top-level game state. b() reads lastButton and is compared with 20 and 70, so it is the battle sub-state. In quick match, stageIndex moves between 9 and 23 with LEFT and RIGHT, so it is the highlighted boxer. cursorY3 counts down to zero while the roulette spins. After loading, frameCounter2 and viewY hold the left and right boxer ids. cursorX reads 0 in round one and 1 in round two. callA is 154 on the exit confirmation and 155 on the quit confirmation, so it is the text id of that prompt. isPaused is true only while the restart prompt is open.

The cause is simple: the names describe nothing about the game. I am renaming them to gameState, gameSubState, battleState, highlightedBoxerId, rouletteTimer, leftBoxerId, rightBoxerId, currentRound, confirmTextId and restartPromptOpen. The Actor2 class becomes Boxer. Neighbouring fields get the same treatment, such as pushValue becoming enterState and hasPendingAction becoming gamePaused. I could have left the names alone and added comments, but the tests and the game loop would still say lastButton where they mean the battle state, and every reader would have to translate it again. A straight rename with no change in behaviour is the cleaner fix.

The main risk is that the tests look fields up by string. A missed rename in a string still compiles and only fails when the test runs, so after renaming in the game class I have to update every quoted name in this test file. The same goes for the career tests, where the s() helper is called with "lastValue" and "lastButton". Inside expressions such as the waitB and assertUntil lambdas and the inMenu helper, I need to swap only the field name and leave the compared numbers untouched.

One trap is the two pause-like flags. The field that gates the pause menu in battle is hasPendingAction, and it becomes gamePaused. The separate isPaused flag is set by the '0' key's restart prompt, so its new name has to say restart prompt and not pause. Otherwise the test asserting the prompt opens and closes would read as if it checked pause. Likewise, the Boxer rename has to cover the static comboBuffer and cooldown that the jab-sequence check reads. I should also check that nothing else in the project still refers to Actor2 by name.

Other call sites in the game loop and logic move together with this. The battle case in the update loop tests Game.battleState against 70, 81, 91, 101 and 122 for the pause key, and the scene setup fills spriteSheets, fontSprites and actors instead of layers, components and frames. These are names only, and the values and conditions stay as they are. The Javadoc on the state history ring also needs to name enterState, where it explains that the ring length of 10 matches the wrap.

For verification, the existing assertions are the right ones to keep, because behaviour must not change. The quick match flow should still show boxer 9, then 23, then 9 again, and the roulette should pick an opponent in the 4 to 17 range. It should then load with the left boxer at 9 and the right boxer equal to that opponent. The round should advance from 0 to 1, and the confirm prompts should carry ids 154 and 155. Every renamed string also has to resolve, which a full run of both test classes covers.